AbstractAdapter has several alias methods that do the same thing as addItem(List) and clearItem(): addItems, addAllItems, addAll, clearItems and clear. Callers use all of them, so the adapter API is cluttered and inconsistent. Callers should use only the canonical names, and the alias methods should go away.

Today AbstractAdapter's addAllItems, addItems and addAll each just forward to addItem(List), and clear and clearItems forward to clearItem. The Javadoc says these names exist for older callers. In this fragment, the invite search callback calls clearItems on refresh and addItems with the result, so behaviour goes through the same path either way. I'm removing the aliases rather than deprecating them. Leaving them in place keeps the API confusing, and the forwarding adds nothing.

Removing the aliases means every caller has to move over. That covers this fragment and, for example, FinderHotFragment, NearbyPeopleFragment, FinderFragment, OfflineFragment and FeedDetailFragment. Any call I miss breaks the compile, which is useful. One thing still needs a look: a subclass may override clear or addAll itself, and BaseAdapter may have methods with the same names. Since the aliases only forwarded, the behaviour here doesn't change. A test should check that a refresh clears the list before appending, and that later pages append.